Several places in the app post refresh events and show toasts using hard-coded integer resource ids such as 2131362756. These numbers mean nothing to a reader, and they break silently whenever resource ids get regenerated. They should refer to the named resources in the app's R class instead, so each event key is readable and stays correct.

In PlaceBusinessCallback.invoke, the callback removes the place from the adapter and then calls EventUtils.postMessage with the literal 2131362756. Listeners elsewhere probably subscribe using a symbolic id. Since generated ids can shift between builds, a baked-in integer can stop matching its listener and nothing will flag it. The same literal is posted from ActivityResultObserver as the "my place refresh" event, and there it maps to R.id.msg_my_place_refresh. So I replace the literal with that constant and import com.garvarel.sj.R.

I could add a separate constants table, but the R ids are already the source of truth, so referencing them directly is simpler. The other call sites in this group change the same way: car unbind, user session, user-info observers, and the driving view model. Any files not listed here still need a look for leftover literals. A test should confirm that removing a place posts exactly the R.id.msg_my_place_refresh key, and that the my-place listener receives it.